Confirmation and warning dialogs across the app are built with a bare number for the dialog type, such as the pin-retry, reset-bank-account and modify-mandate prompts in the mandate confirmation screen. A reader cannot tell which style a call site gets without looking up the library. These call sites should name the warning style they use, so intent is obvious and mistyped values are less likely.

In ModifiedMandateConfirmation, three dialogs pass the literal 3 as the SweetAlertDialog type: incorrectRetryPIN, the Z6 prompt that leads to ShowUPILinkedBankAccounts, and ModifyMandateAlert. The same habit appears in many other screens: beneficiary removal, Rupay pin and block flows, OTP dialogs, usage caps and donations. One of them, in WalletFirstFragment, even carries a comment saying "3 is the warning dialog type". A comment like that is a sign the number does not explain itself. The library exposes SweetAlertDialog.WARNING_TYPE, so I'll use that name rather than add a local constant or a helper. A helper would duplicate what the library already offers and would hide which library style is chosen.

This is a pure readability change. It holds only if WARNING_TYPE really equals 3 in the library version we build against, and I still need to confirm that before swapping every site. Otherwise the dialog icons would quietly change. Titles, texts and listeners stay as they are. I'll sweep the remaining call sites that pass a bare 3 too, and maybe the other type numbers, so no screen is left on literals. There is little to unit test. A quick visual check that these dialogs still show the warning icon is enough.